The reward session bridge no longer builds. Several classes it depends on have renamed members: the main-thread poster's handler field, the event-parameter builder, the mediation reporting call, the show-admission claim, the exit-guard setup method, and the accessor for an ad's tracking extras. The bridge still uses the old names. The public ad wrappers that expose extra info through `getDirichletExtraInfo` are also moving to the new extras accessor. Nothing should change at runtime: reward reports, start reports, delayed events, admission checks, the exit guard and the reward payload's track id must all behave exactly as they do now.

The bridge does its work through a few shared helpers. It posts actions, and a delayed token event, through `mainThreadPoster.handler`. It builds report parameters with `AdEventTracker.buildEventParams` and sends them with `MediationControl.report`: code 28 for the reward callback and code 23 on start. `performStart` asks `MediationShowAdmissionBridge.claim` for admission and then, for hosted sessions, calls `attach` on an `ExitGuardSession`. `buildRewardPayload` reads "track_id" from `session.getExtras()`. Those members have been renamed to `mainHandler`, `buildParams`, `reportFacts`, `claimAdmission`, `initOrDestroy` and `buildTrackParams`, so every one of these calls now points at a name that no longer exists.

I am updating the call sites to the new names rather than adding compatibility aliases back into the helpers. Aliases would leave two names for one operation, and other call sites, such as the Dirichlet wrappers that now call `ad.buildTrackParams()` instead of `getExtraInfo()`, are already moving to the new names. The arguments stay exactly as they are: the same report codes, the same `buildParams(this, code, message, null, null)` shape, the same admission flags from `WindowVisibility.activityVisibilityFlags(activity, false)`, and the same `AdRequestContext`.

Two renames carry names that hint at possibly different behavior, and I need to check them before trusting a plain rename. The name `initOrDestroy` suggests the guard might tear itself down under some condition, whereas `attach` only sounded like setup. I want to confirm that calling it right after construction still sets the guard up before I assign it to `exitGuard`. The name `buildTrackParams` suggests a freshly built map rather than a stored extras map. `buildRewardPayload` only reads "track_id" and already falls back when the value is missing or is not a String, so an empty or rebuilt map is handled. Still, I should confirm the key is still populated, because otherwise the payload would quietly drop to its fallback response id.

Tests should confirm that code 28 is reported with reward_amount, reward_name, reward_verify and, when present, reward_source. Code 23 should be reported on start. A delayed event with a non-negative delay and a positive token should arrive on the main handler carrying "token". A refused admission should send nothing. `buildRewardPayload` should still embed the session's track id. Any other callers of the old names elsewhere in the project also need updating.